The helper methods on UnitMover have generic names that hide what they do. moveUnit, advanceUnit, findUnitForTarget, packState, decodeState, getFlag, loadFirstUnitState, clearPendingMoves and transitionTable all describe nothing specific, and readers of the AI code in UnitAi, GameScreen2, BattleMenu and elsewhere have to open UnitMover to learn that a call places a unit at its building, sends it to one, finds the staff member working there, or packs a look code. The helpers should be renamed after what they actually do, and every caller updated, with no change in behaviour.

In UnitAi, a guest whose kind is 1 has guestStats[slot][10] raised by 6000 and units[i][14] cleared, and then UnitMover.moveUnit(i) is called. That method reads UnitRegistry.buildingSlots[1][units[a][25]], so it puts the unit at its assigned building. advanceUnit(i, target, duration) pulls the building type and coordinates out of buildingSlots for slot e, so it sends a unit toward a building. findUnitForTarget(building) returns a staff index, and the roulette, card and cost paths use that index to badge the dealer. packState and decodeState build and clean up the packed appearance code held in units[..][22]. getFlag returns the low bit, which picks the row in lookChoices. None of the names say any of this, and that is the whole problem: the AI code reads like vague state-machine jargon when it is really about buildings, staff and looks.

I want names that describe what the code does, not names that describe how it does it. So moveUnit becomes placeAtBuilding, advanceUnit becomes sendToBuilding, and findUnitForTarget becomes findStaffAtBuilding. packState becomes packLook. decodeState becomes normalizeLook, because it does not just decode: it splits the code into parts, reduces each part modulo lookChoices, and packs them back up. getFlag becomes getLookKind. loadFirstUnitState becomes loadPlayerLook, since it writes units[0][22] from GameScreen2.lookParts. clearPendingMoves becomes endDetours. transitionTable holds badge icon rows, so it becomes badgeIcons. spawnUnit adds a unit of kind 1 and inserts ranked entry 1, which probably makes it the player, so it becomes spawnPlayer. I could add Javadoc to the old names instead, but then every call site would still read as opaque, so renaming is the better fix.

Each rename is mechanical. Method bodies stay exactly as they are, so arithmetic such as the (b << 1), (c << 5), (d << 8) packing and the mask 0x01 keeps its results. In this file the call sites are the kind == 1 branch, the building search in the retry loop, the four dealer lookups, the re-roll loop that compares against units[0][22], and the staff hire that normalizes GameData.staffTypes[staffType][6]. Other files need the same updates: GameScreen2 (the look editing, the sendToBuilding calls with 19998, and endDetours after a placement is committed), BattleMenu, TouchRegions, HudLayout, TileMap, and any remaining references to transitionTable or spawnUnit. I still need to search the whole project for those last two, because a name I miss will only fail at compile time and I would rather find it now.

There are edge cases to watch. I must not touch arguments that are easy to misread. For example, RandomUtil.nextInt(25) + 150 << 1 has to keep its current precedence exactly as written. Nothing may be reflected or looked up by string name, or a rename could break it silently, so I should check that too. The re-roll loop still has to produce a code different from the player's look.

Because behaviour must not change, the real test is that the project compiles cleanly, plus a quick regression run. Hire a staff member and confirm units[u][22] is the same value as before. Edit the player look and confirm units[0][22] updates. Run a table payout and confirm the dealer still gets badge 4 or 5. A small unit test on packLook and normalizeLook round-tripping in-range parts would pin down the packed layout.